When the hoval view is resized, its width and height update but the hoval shape keeps its old size, because relayout only recomputes when relativeWidth changes. Restarting the animation also leaves stale timing state. Resizes should yield a correctly sized hoval, and restarts should begin cleanly.

In the size handler I set width and height from the arguments and then dispatch a relayout. The existing comment already notes that relayout only changes the hoval size if relativeWidth differs from its stored value, so a pure dimension change is probably ignored. Rather than altering relayout's comparison, which other callers may rely on, I reset relativeWidth to Float.NaN before dispatching. NaN never compares equal to anything, so the check should see a difference and recompute for the new dimensions. I still need to confirm that relayout then writes a real value back, so NaN does not leak into later math.

In the animation toggle, when animating goes from false to true I already reset startedAtMillis and elapsedSeconds. lastUpdateMillis is left alone, so the first frame after a restart probably measures its delta from the previous run. I reset it to 0L alongside the others, assuming the update code treats 0 as "no previous frame"; that needs checking. Tests should cover two cases: a resize at an unchanged relativeWidth still changes the hoval size, and a stop followed by a restart produces a small first-frame delta.